The booked step of the booking screen shows only the map with a back button. Once a trip is booked, the user sees no card for it: no status, route or price, and nothing that changes as the trip progresses. From this screen they cannot cancel the trip, change it before it starts, book it again or book the way back, or rate a finished trip. The booked step should show the trip's card and its route on the map. Both should stay current while the trip is active and offer these actions. A screen opened in order to cancel should cancel the trip straight away.

Right now BookedPresenter only sets a back button in its constructor, and handleBackPress sends the flow to FROM_MAP. Its class comment says the trip's card and status are left for later, so nothing reads the trip at all. BookingFlow already holds activeTrip and a requestedCancelBooking flag, but each has only a setter. The presenter cannot get at the trip it is meant to show, and cannot tell that the screen was opened to cancel. So BookingFlow gets a nullable getActiveTrip and a hasRequestedCancelBooking reader alongside the existing setters.

When the presenter becomes active, I take the trip from BookingFlow and show it right away. I subscribe to the trip use case's stored booking stream with directions, filtered to this trip's id, and repaint on the main thread whenever it emits. Separately, I fetch the trip with directions once and then start monitorBookingUntilInactive with a 5000 ms interval. I prefer this to painting the poll results directly. That way the stored trip is the one source the card follows, and any other update to the same booking refreshes it too. The card is built with BookedStateListItemFactory from status, route details and price. The edit action is added only when the trip canModify. Book again and book return are added only when it is no longer active, and cancel is always there. The status item's rating callback opens the star rating view. The card's height feeds the map's bottom padding. FROM, VIA and TO markers are set, or removed when that address is missing. The route is drawn only when routeCoordinates exist, with the vehicle's coordinate when a vehicleStatus is present.

Cancelling calls cancelBooking on the client API. A cancelling flag ignores repeat taps while the request runs. On success I show CancellationReasonDialog for the trip's id, refetch active trips and keep monitoring until the trip is inactive, so the card reaches its cancelled state. On failure I clear the flag and show the generic error_api_other toast. If the flow asked for a cancel, I reset the flag before calling cancelTrip, so returning to the screen does not cancel a second time.

Edit sets FORM.editedTripId to this trip and hands the route to bookTripAgain. Book again clears editedTripId so the result is a new booking. The return trip wraps the route in a small TripRoute that swaps from and to and keeps via. bookTripAgain probably lives on MapPresenterBase; I still need to check that its behaviour suits both uses.

If getActiveTrip returns null, the card is still shown but nothing is subscribed or drawn. That avoids a crash, though it leaves an empty card, which I should keep in mind. In invalidate I clear all requests and call stopMonitoringBooking for the current trip. Clearing the subscription alone may not stop the polling if the use case keeps it internally. I also invalidate and hide the card and clear the route polylines before the base teardown.

Tests should pin the 5000 ms interval passed to monitoring, and that only updates with the same id repaint. They should check which actions appear for a modifiable, an active and a finished trip. A second cancel while the first is pending must not make another call. A requested cancel must run exactly once and reset the flag. The return route must swap from and to. Invalidate must stop monitoring for the shown trip.